Uploading crowd-ordering images returns a list typed as possibly containing nulls, even though callers only need the uploaded image paths. They should get a plain list of strings they can use directly, without null checks or casts.

Today `uploadImage` in `ImmediatelyCrowdorderingViewModel` returns `MutableList<String?>`. It builds that list one file at a time, shows a `DialogBean` with the "上传图片中" message, and skips a failed upload rather than stopping, so the result can be shorter than `path`. The nullable element type spreads to every caller, which then has to filter or force-unwrap before joining or submitting the paths. I change both the return type and the local `imgList` to non-null `String`. I also pass the dialog message positionally. That only matches the old behaviour if `msg` is the first parameter of `DialogBean`, which still needs a look.

The doc comment says a 200 response with null data still counts, so I need to check how each result is added. If the response data is nullable, it has to be turned into a non-null string for the new list to compile, and that choice decides what callers receive. Callers that currently handle `String?` probably need small cleanups. A test should confirm that a failed upload is skipped, that the list can be shorter than `path`, and what element a 200 response with null data now produces.